The shared subscription presenter and the classes built on it refer to the reactive library through short, unclear names such as i.k.b_2, i.l and single-letter methods like a(). This makes the code hard to read and maintain. These uses should be written against the standard RxJava types and method names, with unchanged behaviour.

SubscriptionPresenter holds two subscription groups typed as i.k.b_2. It clears them through a no-argument a(), adds to them through a(subscription), and takes i.l as the subscription type. From how they are used, these are RxJava's CompositeSubscription, its clear() and add(), and rx.Subscription. I am replacing them with those names directly. The key choice is clear() over unsubscribe(). The no-argument call empties the group while leaving it usable, and the presenter refills both groups on every resume or attach. unsubscribe() would make later adds be unsubscribed immediately. The pairing of unsubscribeResumed and unsubscribePaused with their groups stays as it is here, and it still needs a separate look.

The parameter type of addResumeSubscription and addPauseSubscription changes to rx.Subscription. So every caller and subclass has to move to the same types in the same step. That includes SammySettingsPresenter and BluetoothSearchPresenter, along with their observable operators and imports. A test should check that after unsubscribeResumed or unsubscribePaused, the right group's subscriptions are unsubscribed. It should also check that a subscription added afterwards is still live.